Several injected fields in the app carry names that don't match what they hold. The clearest case is in FactorsActivity and its member injector. A Logger is called sessionStore, and the presenter is called presenter3, though it is the only presenter there. Similar mismatches exist in the splash and application injectors. Anyone reading the onCreate wiring or the injector has to translate each name in their head, and this invites mistakes. The names should say what each field actually is. Behaviour and injection order should stay exactly as they are.

Right now FactorsActivityInjector takes four providers: LocalizedStrings, Logger, FactorsInteractor and FactorsPresenter. injectMembers pulls each one and hands it to a static injectX helper, which assigns a package-visible field on FactorsActivity. The Logger goes into a field named sessionStore, through injectSessionStore and sessionStoreProvider. The presenter goes into presenter3, through injectPresenter3 and presenter3Provider. Neither name fits. There is no session store here, and there is no presenter1 or presenter2. The types are already correct, so the only problem is naming.

My plan is to rename the whole chain together: the constructor parameters, the create factory parameters, the private fields, the static inject helpers and the target fields. That gives loggerProvider, injectLogger and logger, plus presenterProvider, injectPresenter and presenter. I'm not adding a comment or a wrapper, because that would leave the confusing names in place. Every link in the chain has to change together. The injector writes instance.logger and instance.presenter directly, so FactorsActivity must rename its fields in the same change. Otherwise this won't compile. Every use of the presenter in the activity has to follow too: attachView, setInteractor, interactor.setPresenter, loadFactors, onResume, getAccount, onFactorSelected, and the comment about injection order. The other fields should stay the same. translator and interactor already have sensible names, and the order of calls in injectMembers stays the same.

The same kind of mismatch exists elsewhere, so I'll handle those in the same sweep. In SplashActivityInjector, detectId becomes appConfigHolder. In AuthenticatorApplicationInjector, sessionManager becomes appConfigHolder and dataStore becomes pinLockChecker. Those rename the fields on SplashActivity and AuthenticatorApplication as well. Anything that calls the old static helpers by name, such as a component or module that builds these injectors, probably needs a look too.

Nothing in the behaviour should change, so compiling is the main check. A focused test would build FactorsActivityInjector with stub providers, call injectMembers, and assert that the Logger ends up in logger and the FactorsPresenter in presenter. It should also assert that translator and interactor are still set. Matching checks on the splash and application injectors would confirm that nothing got swapped during the renames.